Tapping a sticker on the editor canvas does not reliably select it. The hit test that decides whether a touch lands on a sticker appears to map the touch point the wrong way, so taps on a sticker can miss it and taps beside it can hit it. A user expects a tap on a sticker to select it and open the sticker options, and a tap on empty image area to leave no sticker selected. The current test only sets the selection in code, so it never checks real touches. It should exercise actual taps on the canvas.

In StickerRenderLayer's touch handling, the code reads the first pointer position from the event tracker, runs applyMatrix to fill stickerMatrix for the current state, makes a copy, maps the position through the copy, and recycles it. stickerMatrix places the sticker on screen, so it maps from sticker space to screen space. A touch arrives in screen space. Pushing it through the forward matrix moves it further away instead of into the sticker's local frame. The bounds check that follows then tests the wrong point. That explains why a tap on the sticker can be missed and a tap elsewhere can count as a hit.

The fix is to map the point through the inverse. The matrix type offers obtainInverted, which returns a separate matrix that I still recycle, just like the copy now. I can swap that one call and leave the rest of the method alone. Inverting stickerMatrix in place would corrupt it, because it is probably reused for drawing. Copying and then inverting would only restate what obtainInverted already does.

The existing test calls setSelectedLayer directly, so it passes whatever the hit test does. I will rewrite it to send real MotionEvents to the glGroundView. A tap helper dispatches ACTION_DOWN, then ACTION_UP 50 ms later at the same point. It then waits 250 ms so the next tap is not read as a double tap, and idles the looper. The image rect is null until layout has run, so the test idles up to 500 times until EditorShowState returns a rect.

The test then pins down both directions. First, a tap two pixels inside the image's top-left corner must leave getSelectedLayer null. This relies on the sticker being placed near the center and not reaching that corner, which I should check. If addSticker already selects the sticker, the same tap also covers deselection on a miss. Second, a tap at the image center must select exactly that sticker, checked with assertSame. The current tool must then be "imgly_tool_sticker_options".